The circular avatar view has three visible problems. Setting a new image resource does not redraw it until something else triggers a redraw. The background circle is never painted. The elevation/shadow inset comes out wrong because a value that is already in pixels gets scaled again. The avatar should update immediately and size its circle and shadow correctly.

When a drawable resource decodes successfully, the setter stores it in mainBitmap but never asks the view to redraw. The old image therefore stays on screen until some unrelated invalidation happens. I'll call invalidate() inside the let block, so a failed decode still leaves both the bitmap and the display alone. onDraw currently only draws the bitmap. drawBgCircle exists, so I'll call it before drawBitmap so the background sits underneath the avatar.

Both onLayout and drawBitmap pass _elevation through dpToPx. Since the result is wrong, _elevation is probably already in pixels, perhaps read from a dimension attribute; I still need to confirm that where it is set. I'll use _elevation.toInt() directly in both places so circleRadius and the shadow inset stay consistent. A test should check that after setting an image the view is invalidated. It should also check the radius for a given size and elevation, and confirm that the createBitmap size stays positive.